Two test classes each set up their own SecurityManager by hand, so that a System.exit call during a test is thrown as a SecurityException instead of ending the JVM. The same block is copied in both. I want that behaviour in one shared place, so the tests stay short and keep the same behaviour.

In MyGameStartTest, once the game view is shown and the network check passes, the test installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws "exit <status>". The test then runs controller.pause().stop() and puts the old manager back in a finally block. UpdateEngineTest has the same block around the dialog click and the looper idle, and it also catches the expected SecurityException. GameStartSupport already holds shared test helpers such as idleUntil, so it is a natural home for an exitBlocked helper. The helper takes a functional interface whose run() can throw Exception, since the wrapped code may throw checked exceptions.

The helper has to keep exactly what callers rely on. It must always put the previous manager back in finally, and it must pass the SecurityException on to the caller instead of swallowing it. That matters because UpdateEngineTest expects the exit and catches it, while MyGameStartTest expects stop() not to exit, because the network flag is back on after the retry. Each file then drops its java.security.Permission import. Those assertions stay in the tests; there is nothing new to test beyond the existing runs still passing.